The exploration code still relies on the `reactive.OptionalFuture` wrapper and on unclear short method names instead of the standard RxJava 3 `Observable` API. Cached place lookups in the region set factory should work with plain RxJava streams, so they are readable and match the rest of the codebase.

In `RegionSetFactory`, when `locationBuilding` is non-null, the code gets an entry from `LzCache.placeCache` and casts it to `OptionalFuture`. It then subscribes, and when the emitted `Optional<PlaceItem>` is present it stores the value in `cachedLzPlace`. The other stream consumers are moving to `io.reactivex.rxjava3.core.Observable`, so the cache entries are probably plain Observables now. If so, the `OptionalFuture` cast would fail at runtime or leave this caller out of step with the rest.

I'll import `Observable` and cast the cache entry to `Observable<Optional<PlaceItem>>`, keeping the subscribe callback as it is. The cast is unchecked, like the one in `PlaceLoaderPluginMapper`. A missing or differently typed entry will throw, which matches the behaviour that mapper documents. I should still check that `LzCache.placeCache` really stores Observables. A test should confirm that when the place is present, it ends up in `cachedLzPlace`, and that an absent Optional leaves the field unchanged.